The reference screen, FGReferenceMain, still imports the old Android support-library Fragment and ViewPager classes. It also reads the BBS message count from the GVariables global holder. The project is moving to AndroidX and to a new runtime-config holder, so this screen needs to compile against both. The unread-count badge must keep showing the same value as before.

FGReferenceMain extends BaseFragment and implements ViewPager.OnPageChangeListener. Its pager adapter is built on FragmentPagerAdapter and FragmentManager from android.support.v4. The rest of the project is switching those imports to androidx.fragment.app and androidx.viewpager.widget, including BaseFragment's siblings and the other pager adapters. If this screen keeps the support types, it will probably stop compiling or mix two Fragment hierarchies. So I'm making a straight import swap here; the class names and APIs are the same.

The second change is the count passed to updateBbsMsg. It currently comes from GVariables.getInstance().mCount. The new AppConfig2 singleton, which holds the config delivered by the launch API, exposes the same int as myCount. FGHome already reads its reply count from there. I'm pointing this screen at AppConfig2 too, so both screens read from one holder. Keeping GVariables alive alongside it would risk the two going out of sync. A test or manual check should confirm the badge text still matches the configured count, including the zero case.